The ad view model's method for loading the K-coin exchange list carries an unclear "_2" suffix, though it just fetches that list. It should be named plainly after the API call it wraps so callers read clearly and the suffix stops hinting at a second variant.

In RequestAdViewModel, getKcoinExchangeList_2 calls apiService.getKcoinExchangeList() through RetrofitApiCallHelper and parses the result into NetGetKcoinExchangeList. The "_2" suffix is unclear. It suggests an alternate version that may not exist, and it doesn't match the API method it wraps. I want to rename it to getKcoinExchangeList and leave the body alone. A small wrapper or deprecated alias would also work, but it would keep the confusing name alive, so a plain rename is better.

AdExchangeTimeFragment calls it in two places. One is onResume, which reloads the list after a user returns from watching a video. The other is the success branch after an exchange, when errcode is "0". Both calls switch to the new name, and behaviour stays the same. Other callers in the project probably use the old name too, so I'll search for getKcoinExchangeList_2 across the project to catch them. The compiler will flag any I miss. Since the behaviour is unchanged, existing tests only need their references updated.